The keypad code is being moved onto the AndroidX fragment and the theme-resource helper, and the contact-suggestion click handler still uses the old helper and field names. After the move, tapping a suggested contact must still fill the number field with that contact's number, dashes removed.

Right now, when a suggestion row is tapped, the handler looks up the row's tvNum view through resourceHelper.findView. It writes that text into owner.searchInput and dialedNumber. It then writes both again with the dashes stripped, so the text matches the dash-free form the search query compares against. If the keypad is hidden, it brings it back. KeypadFragment now holds a ThemeResources rather than a ThemeHelper, and the number input goes by a new field name. So this listener has to call the theme-aware view lookup and write to the renamed field, or it probably won't compile.

I'm keeping the logic identical, including the set-then-overwrite sequence, so this stays a pure rename. The same rename runs through SearchTextWatcher2, HideAnimationListener and PositionAnimationListener. SearchTextWatcher2 and PositionAnimationListener also switch from getHostActivity to getActivity, and SearchTextWatcher2 also switches to the new colour lookup. A test should tap a row showing "555-1234" and check that both the field and dialedNumber end up as "5551234". It should also check that a hidden keypad is shown again.